The relation getters in the model implementation classes, including the owner, type and variation-point getters of the mode declaration group prototype, cast the resolved field to the declared return interface right before returning it. Those casts add noise and probably trigger redundant-cast warnings that hide real ones. Remove them from these getters in this class and in the sibling implementation classes built the same way. Behaviour must stay exactly the same: the same proxy resolution, the same read-access check with the scope flag passed as true, and the same null result when access is denied.

Every relation getter in this class follows one shape. It takes the backing field, which is `_mdfElementOwner` for owner relations or a numbered field such as `_type1060797896` or `_variationPoint231890478`. If that value is an `MDFRamcProxy`, it resolves it through `resolve(this, <RELATION_INFO>)`. It then returns the value only if it is non-null and `hasReadAccess(...)` with `true` as the scope flag passes. Otherwise it returns null. Before returning, each getter casts the value to the relation's interface: `MIModeSwitchInterface`, `MIBswModuleDescription`, `MIModeDeclarationGroupARRef`, `MIVariationPoint`, `MIProcess` or `MIFunctionGroupSet`.

Those casts do not affect control flow. The access check already decides whether anything comes back, so the cast only restates a type. I expect the compiler already sees each returned expression as compatible with the method's return type, which makes the casts redundant and lets the IDE flag them. I don't want to take that on trust, though, because one `_mdfElementOwner` field backs several owner getters whose return types differ. I need to look at how that field and the `resolve` call are typed, and make sure every site compiles without its cast, before I remove any of them. If a site does not compile, the cast stays there.

I could reach for an alternative the code itself suggests: pulling the resolve-check-return sequence into a shared helper. I decline that here. The getters differ slightly, for example between early `return null` guards and nested `if` blocks. The comments near the type and variation-point getters also point out that the scope flag is passed as true instead of being computed from `isInScopeOrBoundary`. A helper would spread into a larger change and risk changing those details. Removing only the casts keeps every expression and every branch as it is.

There is one edge case, and it is why the cast could matter at all. If the resolved value were ever of the wrong interface, the cast would fail right inside the getter with a `ClassCastException`. Without the cast, the failure would surface at the caller, or, if the static type allows it, not at all. I accept that because the return type is unchanged and the relation info passed to `resolve` ties each field to its relation. I will still keep the null and access-denied paths exactly as they are.

The same pattern is repeated in the sibling implementation classes. Those are the sw-data-def-props conditional, the IUMPR group identifier, the mode declaration, the port-prototype ref conditional, the client-id definition and the timing condition, and probably more. I remove the casts there too, in the same narrow way. That covers the ternary forms, the `this.`-qualified forms and the forms that use a local `isInScopeOrBoundary` set to true, so the codebase stays consistent. Each file gets its own compile check.

A test should confirm that behaviour does not change. For a couple of representative getters, say the mode-switch-interface owner and the variation point, it should check four things. A proxy-backed field resolves and the resolved object comes back. A plain non-proxy field comes back unchanged. A null field returns null. A field whose `hasReadAccess` fails returns null. Beyond that, a clean compile with fewer redundant-cast warnings is the main thing to confirm.